In the set-address screen, the two places that save a navigation address call the NaviUtils address-saving method with a bare `0` for the recommendation argument. A reader cannot tell what that number means. The call sites should state their intent, "not a recommended address", clearly, so later edits don't pass the wrong value by mistake.

SetAddrActivity saves a navigation address in two places. One is after the user picks a geocoded addressDO: it builds a NaviAddrInfo with city and cityCode. The other is when a history item that is a NaviAddrInfo is tapped. Both call NaviUtils.addNaviAddr(mActivity, mSetType, 0, mCid, ...). The third argument is apparently a recommendation flag, and 0 probably means the address did not come from a recommendation. A bare literal hides that, and it invites someone to copy the call with the wrong value.

I'll replace the literal with a named constant on NaviUtils, NOT_RECOMMEND. It sits next to the method that interprets the value, not in this activity. I still need to check that NaviUtils.NOT_RECOMMEND exists and equals 0; if not, it has to be defined there with that value so behaviour is unchanged. Other callers of addNaviAddr that pass literals should probably get the same treatment. No new test is needed beyond confirming that both saving paths still send the same value as before.